The parameter names in the axis-syncing helpers and some related classes are misleading. centerRange's third argument reads like a new extent but is actually how much to shrink the range. Names such as dataSet, s, i and v hide what the values are. Rename them so the code reads correctly.

In AxisSynchronizer, centerRange takes (owner, range, newRange). It moves the origin forward by newRange / 2 and sets the size to the extent minus newRange, so newRange is really the amount the range shrinks by. The local named domain is just the extent. The first argument is passed straight to setValue as the event source, and callers hand it rangeEvent.getSource(), so calling it owner is confusing. The forward and backward listeners compute this shrink amount into locals named y and x, which hides that it is a difference. I'll rename the parameter to shrinkBy, the local to extent and the first argument to source in both centerRange and fitRange. I'll match the listener locals to shrinkBy.

This is a pure rename, so the clamping to the minimum and maximum and the call to setValue behave the same. The same cleanup applies elsewhere. In DiagramPanel and DiagramMouseListener, dataSet becomes dataRange to match its DataRange type, and the DiagramPanel constructor parameter v becomes triangulation. In RadioItemListener, s and i become values and index. Everything should still compile, and existing tests should pass unchanged.